When the playlist details screen recomposes, its restart path does not work. The shared restart lambda, app.home.ScreenContent, re-runs kinds 7 and 8 by calling back into this holder with a navigation controller and view model, or with a playlist details state and modifier. The holder has no entry point of either shape, so recomposing the screen or its title-and-files content can fail. Playlist details should recompose like the other screens (notifications, SOS, relax, playlist intro), and the nav graph route should keep working.

Right now B_2.k(NavHostController, Modifier, Composer, int) serves the playlist_details/{playlistId} route. It resolves a PlaylistDetailsViewModel through routeViewModel and calls LibraryRoutesKt.PlaylistDetailsScreen in the same step, without a restart group. ScreenContent is built with a kind number. The other screen holders register their screens as kinds 2, 9, 10, 15, 17, 20 and 29, and each re-runs through its own restart group. Kind 7 expects a k that takes the controller and the view model. Kind 8 expects a j that takes the state and a modifier. Neither exists here.

I add a k overload that takes a NavController and the view model. It opens a restart group, draws PlaylistDetailsScreen, and on the end scope registers ScreenContent with kind 7. The route overload hands its resolved view model to this new k. I type the view model parameter as Object and cast it inside. The graph calls k(host, null, ...). If the parameter were PlaylistDetailsViewModel, that null could match either overload, and the call would probably be ambiguous. With Object, the NavHostController/Modifier overload is more specific, so the graph still reaches it. I also add j, which draws ScreenContentPiecesKt.PlaylistDetailsContent from a PlaylistDetailsViewState and registers kind 8. That mapping is inferred, so I mark it as a guess.

A test should check three things. The graph's call still reaches the route overload. A kind 7 restart reaches the new k with the same controller and view model. A kind 8 restart reaches j with the state and modifier. Whether ScreenContent's dispatch for kind 8 really means this content still needs a look.